After a user changes their own password, or an admin resets the password of the account they are logged in as, that user's session stores the new password in plain text. Stored passwords are encrypted. The session copy should match that encrypted form so that later checks in the same session behave correctly.

Today both paths in PasswordMaintenanceValAction write the raw newPassword into userSession.getUser() through setUserPassword before calling UserSessionManager.registerUserSession. The first path is the reset case, where the reset userId equals the session's user. The second is the self-change case. Elsewhere the session's user password is read as the stored, encrypted value. For example, passwordPolicy.validatePassword receives userSession.getUser().getUserPassword() as the current password. So a second change in the same session probably compares against plain text instead of the encrypted stored value. The "new password same as current" check then fails to catch a repeat.

The fix is to store PasswordFcd.getEncryptedPassword(userId, newPassword) at both places. That produces the same value the facade persists. I don't want to re-read the user from the database, because that would add a query and would replace other session fields. A test should log in, change the password successfully, try the same password again and expect error.password.same, then change to a different one, log out, and log in with the final password.